The expense attachment screen loses track of its pictures. Deleting a thumbnail can drop a different picture's uploaded path from what gets submitted. A failed upload leaves a thumbnail that was never attached. A failed compression re-sends every picture already in the grid. If the voice button's press is cancelled instead of released, recording keeps running and the recording dialog stays open. After the system kills the app in the background and restores this screen, the request and approver are gone. The submitted attachments should match exactly what the grid shows, and the screen should survive being restored.

Today `images` holds the grid's `TImage`s and `imageList` holds the returned paths. The only link between them is position. `deleteGridImage` calls `imageList.remove(position)`, and `uploadSucess` simply does `imageList.addAll(list)`. The two lists drift apart easily. A batch can still be in flight when the user deletes. `onCompressFailed` uploads `this.images`, the whole grid, so paths for earlier pictures come back a second time. A failed upload adds a thumbnail with no path at all. From then on, deleting by index removes the wrong path or throws.

I want each image to own its path. When a path comes back, it goes onto that `TImage` with `setUrl`. Deleting then removes `images.get(position).getUrl()` from `imageList` by value. I need to check that `TImage` really has a settable url field. For a pending image the url is null, and removing null does nothing, which is what I want. To hand out paths I keep an `uploading` queue, filled in the order images are sent. `uploadSucess` pops one image per returned path. It records the path only if `images` still contains that image, so an image deleted while uploading contributes nothing. This assumes the server returns paths in the order the files were sent, and that batches complete in the order they were started. I think that is probably true here, but it is the weak point. The `images.contains` check also depends on how `TImage` defines equality, which I should look at. If the queue is exhausted, surplus paths are ignored. If `imageList` is still empty, the handler returns early and leaves `pic_str` alone instead of rebuilding it as empty.

I considered a per-image map keyed by local path. It falls apart when compression fails and the original path is uploaded as is. The FIFO queue is simpler and matches how `uploadFile` is called.

`showErrorMessage` cannot tell an upload failure from any other presenter error. I choose to drop every still-pending image from the grid and clear the queue. A thumbnail that can never be attached is worse than asking the user to pick it again. `onCompressFailed` changes to upload only its own batch and to enqueue it, mirroring the success path.

For recording, `onTouch` handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent steals the gesture, `stopRecord` never runs and the dialog stays up. Treating cancel exactly like up fixes that.

For restoration, `myExpense` and `myPerson` are statics that only `jumpTo` sets, so a recreated process finds them null. `jumpTo` will also put both in the Intent, and `initDate` restores them when the statics are null. `OARequest` and `ExpensePerson` must be Serializable for this to work, which needs confirming. `EditHolidayActivity`, `SubmitOtherActivity` and `SubmitHolidayActivity` share the upload and restoration patterns, so they get the same treatment.

Tests should cover several cases. Two batches followed by deleting the first image should leave only the second path in `pic_str`. Deleting a pending image and then receiving its path should record nothing. An error should remove the pending thumbnails and keep the finished ones. A compression failure should upload only that batch. A cancelled touch should stop recording. A recreated activity with empty statics should read its request and approver from the Intent.